"Chăm sóc Smart" fertilizes the wrong plots. When some plots are skipped, for example because they are empty or already ripe, fertilizer lands on other plots: the server receives the crop's position in the smart-care list rather than its real plot number. Growing crops go unfertilized and items are wasted.

The retry prompt after a 20-second timeout, the "Gieo hạt luôn?" prompt after harvesting, and the pending-event step should also use the farm's current actions. Retry should simply run smart care again, and sowing should fill the empty plots.

Smart care walks `ripeCrops` by position. For each crop with stage below 6, a seed, growth strictly between 0 and 100, and a growth value that changed since the last pass, it records the growth in `lastCounts[index]` and sends `useItem(playerId, index, 111)`. That `index` is the position inside `ripeCrops`, not inside `Farm.plots`. The two only agree when every plot is in the list in the same order. Other callers such as `CareAction`, `FertilizeAction` and `HarvestAction` all pass the position in `Farm.plots` as the target. So whenever the lists diverge, the fertilizer request names the wrong plot.

I'll keep the loop and the `lastCounts` bookkeeping keyed by the `ripeCrops` position, since that array tracks this list. Only the target sent to the server changes, to `Farm.plots.indexOf(crop)`. I could build a parallel array of plot indices when `ripeCrops` is filled. But `indexOf` is smaller, and it holds as long as `ripeCrops` holds the same `Plot` objects taken from `Farm.plots`, which is probably how it is built; I still need to confirm that. The edge case is a plot list refreshed by the server mid-run. Then `indexOf` returns -1, and a request for target -1 would go out. I should check whether that can happen while the care thread waits.

The other edits follow from the classes this file now uses. The three timeout branches already reset `running` and the pending flag before asking to retry. The retry can then be a fresh `bikenvncssm`, which the menu already builds with a no-argument constructor, instead of a separate retry class. The harvest step starts `PendingEventThread`, which now walks `Farm.animals` and collects products via `Farm.ownerId`. When something was harvested, the follow-up prompt hands off to `SowAction`. That action shows "Hết hạt giống" if the seed bag is empty and otherwise plants the first seed on every plot whose `seedId` is -1. The final "Đã chăm sóc xong" message stays as it is.

A test should set up plots where an empty or ripe plot sits before a growing one. It should pin down that the fertilizer `use` message carries the growing plot's real index in `Farm.plots`. It should also check that choosing "Có" on the timeout prompt starts smart care again, and that a harvest pass ends by offering to sow the empty plots.